When a NewsFeed is handed between screens through a Parcel, its content level is lost, so the receiving side sees the default value instead of the real one. A like count of exactly one billion also isn't shown in the "B" form. Both should round-trip and display correctly.

Right now writeToParcel writes everything through isFarcaster and stops, and the CREATOR's createFromParcel builds the object from those same fields. contentLevel is not among the constructor parameters being read. It's a mutable property, so after unparceling it simply keeps whatever its initial value is. The fix is to write contentLevel as an int at the very end of writeToParcel and read it back as the last step. I'll use an apply block on the freshly constructed instance rather than adding a constructor parameter, which would ripple into every call site. Order matters: the write has to come after the isFarcaster int and the read after the constructor has consumed every earlier field.

Separately, the like-count formatter tests likeCount > B. A value exactly equal to B falls through to the lower branch, presumably the "M" one. Changing it to >= B makes exactly B render as "1 B" through the modulo-zero path. Tests should parcel and unparcel a feed with a non-default contentLevel and assert equality, and check that a like count of exactly B formats as "1 B".